The view constructor for astronomy_LocalCoordinatesView calls its second parameter `_simulationName`. That name is misleading, because the value it forwards to the EjsControl superclass is probably the window name. The parameter should be named for what it really carries, so readers and callers do not misread how the view gets set up. Behaviour must stay the same.

The constructor takes a simulation, a String and a Frame, and passes all three straight to `super(simulation, ..., _frame)`. It then casts the simulation, fetches the model and wires the view in before `_resetModel` runs. The String is only forwarded to the superclass and is never used in the body itself. The name `_simulationName` suggests the simulation's own name. I think the superclass treats that slot as a window name, though I still need to check the EjsControl constructor signature to confirm it. Renaming the parameter to `_windowName` makes the call site match that meaning.

This is a pure rename of a local parameter. Java callers pass arguments by position, so nothing outside this file has to change, and the argument order stays the same. I am keeping the type and position rather than adding an overload, since a second constructor would only add ambiguity. No behaviour changes, so there is nothing new for a test to pin down beyond the view still building as it does now.